The server address saved on the Setting screen only takes effect for the session in which it is saved. After the app restarts, Login goes back to the built-in 移动 address and ignores what was saved. Choosing 电信 on the login screen also sends requests to a fixed address, not to the configured 电信 server, so that server cannot be pointed elsewhere or exercised in tests. Login should use the saved server whenever one is stored, and 电信 should use the configured 电信 address. Users who changed servers currently have to set them again after every restart.

Right now the shared test setup writes the saved server into preferences and also assigns SjfwConstant.SJFW_URL_YDIP and SJFW_URL_YDDK directly to the loopback stub. That second step hides the bug. Login never reads the preferences; it builds SJFW_URL from those statics. Tests pass only because the statics were already set, which is the same reason a user's setting survives until the process dies and no longer. Separately, the 电信 branch in Login hard-codes its URL, and SJFW_URL_DXIP and SJFW_URL_DXDK are final, so nothing can redirect it.

The fix in the app is for Login's setupView to read SAVE_SERVER_IP and SAVE_SERVER_PORT and override the 移动 statics only when a stored value is non-empty, so an empty store keeps the defaults. The 电信 branch should build its URL from the DX statics, which stop being final. In the test base I stop assigning YDIP/YDDK. Login then has to take them from preferences, which is the behaviour under test. Instead I point DXIP/DXDK at the stub, so any fall-back to 电信 stays on loopback and never reaches the default address. Screens opened without logging in still need SJFW_URL, and setUp keeps setting it directly.

Because Login now writes YDIP/YDDK, they have to be restored between tests the way a fresh process would have them. I capture the defaults once in a static array when the base class loads. That is probably before any test changes them. resetStatics then puts those defaults back. I make resetStatics protected so a test can simulate a restart: terminate the app, clear the statics and log in again. DXIP/DXDK are reassigned in every setUp, so they don't need restoring there. I also add a count(path) helper that counts answered requests under the lock on server.requests, since request threads append to that list concurrently.

The tests should pin down four things. After a restart with statics reset, Login still reaches the saved server and not the default stub. Checking the 电信 radio sends the login to the 电信 address. An error page returned by the 移动 version check moves the app to 电信 and selects that radio. Empty stored values should leave the defaults alone.